The base fragment's setup and teardown hooks use unclear short names (a, v, j) instead of the standard Fragment lifecycle callbacks. They probably never run or fail to compile, leaving the activity reference and screen size unset. Fragments should initialise and clean up through the normal lifecycle.

Right now BaseFragment overrides a(Bundle) and v() and calls j() to get its host. These names are unclear, and they probably don't match the support library's Fragment API. If so, either the @Override annotations fail to compile, or the methods are never called. Then the activity field stays null and screenWidth and screenHeight are never set. The fix is to give them their real names: onCreate, onDestroy and getActivity. Adding wrappers that forward to the old names would keep the confusion alive, so I'm not doing that. The cast to BaseActivity still throws ClassCastException for any other host, as the comment says. onDestroy still calls System.gc().

Subclasses call super.a(...) and super.v(), so they have to move with this. BookmarkFragment and SuraFragment override a(...) and t(), and they start activities with a(intent). ParyFragment and the ViewPager listener use j() and dk the same way, so they need the same renames. Other fragments still need a look. A test should check that after onCreate, activity is non-null and the screen dimensions match the display metrics.